Logging calls throughout the meter-reading views, activity and detectors still go through the `Logger2` class. They should all use the single `Logger` class, so there is one consistent logging entry point. The messages, tags and log levels should stay exactly as they are.

Right now `VisualizationView` logs `onRestoreInstanceState()` and `onSaveInstanceState()` at info level through `Logger2.logInfo(TAG, ...)`. The same pattern shows up in `MeterReadingActivity`, `MeterReadingView`, `MeterReadingView2`, `ZBarDetector` and `BarcodeDecoder`, which use `logInfo`, `logDebug` and `logError`. The goal is to move every call site to `Logger` while keeping each tag, message string and level as it is.

Since the method names and signatures match, including `logError` with a throwable, each call only needs its receiver changed. I'm not adding an adapter or a delegating alias. That would keep two names alive for the same job.

Two things still need a look:
- Whether `Logger` lives in the same package or needs an import in each file.
- Whether `Logger` really exposes all three overloads with the same parameters. A compile check will confirm both.

I also need a project-wide search for any remaining `Logger2` references, including files not yet touched. A test only needs to confirm that the build compiles and that the state-save and restore paths still log without throwing.